The home screen has two episode sections (the episodes section and the second episodes section) that never fill in. They stay blank or hidden even though the app already knows the newest series and the newest anime. Each of these sections should show the first season's episodes of the newest title in its list: the latest series for the first section and the latest anime for the second. It should carry the title's name and a see-all that lists every season. Tapping an episode should play it, after the usual ad for users without a subscription. Without this, the home page wastes two rows and hides fresh content.

Today HomeFragment sets up plans, casters and continue watching, then hides a couple of linear sections. Nothing ever fills the home_section views with ids episodes_section and second_episodes_section. SectionFragment.SectionAdapter and SecondSectionFragment.SecondSectionAdapter exist only as empty holders. The view model can already deliver the "latestseries" and "latestanimes" lists through moviesViewModel.getList, and the media repository can fetch a full title with media.getSerie and media.getAnime. The missing link is taking the newest entry of each list, loading its details with seasons, and binding the episodes into the section.

I'm adding one private helper in HomeFragment, parameterised by view id, list name, a detail-loading function and the adapter. That way series and anime share one path instead of two near-identical observers. The observer can fire many times, for example on refresh or when the lifecycle owner resumes. So I only load details when the list is non-empty and the adapter has no items yet, which stops the episodes from being appended twice. The detail call runs on Schedulers.io and delivers on the main thread. A failure is logged with Log.w and not surfaced, so the section just stays as it is. The actual binding goes in a static SectionFragment.show that takes the section view. It returns early when the title has no seasons, sets the title text, attaches a horizontal list, fills the first season's episodes, wires section_all to SectionListFragment.show and makes the section visible. SecondSectionAdapter probably needs to extend SectionAdapter so it fits the helper's parameter type.

A Robolectric test should wait for the second section's row to fill and check that the section is visible. It should check that tapping an item starts playback of the sample file after the ad. It should also check that the see-all dialog lists at least as many episodes as the row and that its items play too.